The image-loading helper class, and several screens that call Glide directly (start ad, pinch-zoom gallery), use short, unclear identifiers for Glide's types and methods. Examples are an options class named h_2, single-letter calls like .a(), .b(), .d() and .f(), and cache constants j.a and j.d. The code is unreadable and hard to maintain, and it probably does not build against the Glide library the project declares. The code should use Glide's documented API throughout. Every helper must keep its current behaviour: the same placeholder, error image, center crop, no animation, disk-cache choice, bitmap decoding and null-URL fallback.

Every helper in ImageLoader follows the same pattern. It builds an ImageView holding img_load_failed1 to get a placeholder drawable, then builds an h_2 options object through a chain of one-letter calls. It hands that to Glide.with(context) through more .a() calls. The names say nothing. The parameter types and positions make the mapping clear enough, though. The .d taking a Drawable is the placeholder. The .b taking a resource id is the error image. The .b taking a new l() is a CenterCrop transformation. The trailing no-argument .f() is dontAnimate. On the request builder, a bare .a() with no argument switches to bitmap decoding, and the three .a calls after it are load, apply and into.

The cause is that none of these identifiers match Glide's public names. Imports like com.bumptech.glide.r.h_2 and com.bumptech.glide.load.r.d.l probably don't resolve against the real library, so the class is unmaintainable and likely uncompilable. The fix is a straight rename to RequestOptions, placeholder, error, transform(new CenterCrop()), dontAnimate, diskCacheStrategy, asBitmap, load, apply and into. I could restructure the helpers too. Many of them are near-duplicates, and a shared options factory is tempting. But the goal here is strict behaviour preservation, and folding helpers together risks quietly changing one of them, so I keep each method's shape as it is.

The cache constants need the most care. loadImageNoCache uses j.a. The cropped no-cache variants and loadImageFullCache use j.d. The existing comment says the two constants behave differently. I read j.a as DiskCacheStrategy.ALL and j.d as DiskCacheStrategy.RESOURCE, in line with the order Glide declares its strategies. So "NoCache" does not actually disable caching here. That naming mismatch is real, but fixing it is a behaviour change and doesn't belong in this rename. The comment still mentions j.a and j.d, and it should probably be reworded later to use the new names.

There are a few edge cases. loadCenterCropImage falls back to img_load_failed1 when url is null. loadImageWithIcon and loadCroppedImageWithIcon fall back to R.drawable.icon. Those ternaries cast to Object and must stay exactly as they are, because the point is that Glide never receives a null model. Where the code now calls the bare .a() before loading, the replacement must be asBitmap(), not a plain drawable load. Otherwise the result type changes, and so might how animated or non-bitmap sources render. loadBanner and loadPlaceholder load resource ids through Integer.valueOf, and that stays the same.

Other callers need the same treatment. StartAdvertiseAct builds options inline. PinchImagesLayout loads the thumbnail and original with only an error image. PinchImagesActivity's saveImage2 uses asBitmap, load, and a sized synchronous fetch, which becomes submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Those files also use unclear names for the annotation (i0), the logger (e.e.a.j, which becomes Logger.e), StatusBarUtil, and the adapter base classes, and they get converted in the same way. Whatever else still references the short names needs a project-wide search.

A test should pin the options each helper produces. That means a placeholder is set, the error id is img_load_failed1, and the transformation is CenterCrop exactly where one was applied before. Animation must be off. The disk strategy should be ALL for loadImageNoCache, RESOURCE for the cropped no-cache and full-cache helpers, and the default everywhere else. It should also check that a null url yields the failure image or the app icon in the respective helpers.